The screen tests each carry their own copies of the same helpers: opening the main screen, tapping drawer entries, idling the looper, finding a row by its name, and waiting for background work with ad-hoc wall-clock loops. The waiting loops differ from one another, and settling after AsyncTasks quietly gives up after a minute instead of failing. The shared test helpers should offer one consistent way to wait for background work, to find a list row by name, and to give a stored skill a set amount of experience with its level following, so the tests stop duplicating this code.

Right now the shared Ui helper has two waiting loops of its own. settle() idles the main looper for 20 ms, sleeps 20 ms, and counts rounds in which the AsyncTask thread pool has no active task and an empty queue. It stops after three quiet rounds, or when a one-minute wall-clock deadline passes, and in that second case it returns without complaint. await(BooleanSupplier) has nearly the same loop, asserts "waited a minute", and then calls settle(). Other test classes carry still more copies: their own idle(), drawer clicks by position, and row lookups.

I want one waiting mechanism. Net.await takes a description and a condition, so I plan to express settle() as a condition for it. Each round idles the looper by 20 ms of its clock, updates the quiet counter, and reports true at three quiet rounds. The counter lives in a one-element array because the lambda cannot reassign a local. This drops the Thread.sleep and the deadline from Ui. Any pause between rounds, and the timeout, then belong to Net.await, which I should check before relying on it. If its timeout fails the test, settle() starts failing where it used to pass silently. That is intended, but existing tests may surface real hangs. Ui.await goes away, so its callers, with BooleanSupplier and assertTrue, have to move to Net.await. I probably also need a settle() after the condition holds wherever the old await gave one.

The achievements test had a private row-by-name lookup. I am lifting that into Ui as row(list, name), built on the existing names(list). One edge case: an unknown name gives indexOf -1 and getChildAt(-1), which probably yields null rather than the old "is not listed" assertion. The list also has to be laid out by the caller first, the way the achievements test's list() does. setExp(skillId, exp) opens a DataBaseAccessImpl on the Robolectric application, reads the skill, calls addExp with the difference from its current exp so the level logic runs instead of being bypassed, saves it with updateSkill, and closes the database. If the target is below the current exp, the difference is negative, and I need to check that addExp handles that.

These come together with the Screens helpers the other tests now use, and with moving LevelWidgetTest into the app package. The tests should show that setExp leaves the expected level on screen, and that settle() still lets AsyncTask-driven lists fill before assertions run.